The Completable operators in app.rx.operators, such as ObservableDoOnEachLifecycle, ObservableDoFinally, ObservableFromRunnable, ObservableFromCallable and ObservableSubscribeOn, refer to their types through short, unclear names like jd.b_2, md.b_2, od.a_2, pd.b_2 and fe.a_2. Their comments use the same names. This makes the operators hard to read, review and change, because nobody can tell at a glance which name means the base class, the observer, a disposable or the error hook. The types and comments should use the real RxJava names, and runtime behaviour must stay exactly the same.

ObservableDoOnEachLifecycle wraps a source and runs the lifecycle callbacks around each event. If onSubscribe throws, it disposes d, marks the upstream DISPOSED and sends the error to the downstream without forwarding itself. Once upstream is DISPOSED, later onError calls go to the global error hook and later b() calls are ignored. If onError or onTerminate throws, the downstream gets a composite of both throwables. If onComplete or onTerminate throws, the downstream gets onError in place of b(). Failures in onAfterTerminate and onDispose go to the global hook, and dispose still disposes the upstream. All of this logic is sound. The trouble is that every type is spelled with an opaque name, and the comments repeat those names, so the explanations read as noise.

The fix is a naming change only. It does not touch behaviour. Each type reference and each comment mention should use the RxJava type it stands for. jd.b_2 becomes Completable, jd.c_2 CompletableObserver, jd.d_2 CompletableSource and jd.q_2 Scheduler. md.b_2 becomes Disposable and md.c_2 Disposables. od.a_2 becomes Action and od.d_2 Consumer. nd.b_2 becomes Exceptions and nd.a_2 CompositeException. pd.b_2 becomes DisposableHelper, pd.c_2 EmptyDisposable and pd.e_2 SequentialDisposable. fe.a_2 becomes RxJavaPlugins. I can't do a blind suffix replace, because b_2 and a_2 mean different things in different packages. The mapping has to go by package plus name.

I'll use fully qualified names inline instead of adding imports to every file. That keeps each edit a one-to-one swap that is easy to check against the mapping. The one exception is ObservableSubscribeOn, which already imports jd.q_2. There I'll replace that import with io.reactivex.Scheduler and keep the short use sites. I'll leave method names such as o, c, b, v, q, h, k, g, n and r alone, because they must match what the referenced types declare, and renaming them is a separate job. Whether those calls resolve against the io.reactivex types still needs a compile to confirm.

The comments need the same care. The onSubscribe comment names the error path, the onError comment names the composite type, and the runAfterTerminate and dispose comments name the global hook. Each should use the new name so it stays true to the code. The same applies to the comments in ObservableDoFinally, ObservableFromCallable and ObservableSubscribeOn. Other operator files in the package probably use the same opaque names and need the same treatment so the codebase is consistent.

The edge cases are about not changing semantics. The identity check upstream == DISPOSED must still compare against the same constant. The wrapping in onError must still build the composite from (t, ex) in that order. The onDispose failure must still go to the global hook before upstream.dispose() runs. In ObservableSubscribeOn, dispose must still clear the reference before disposing sequential. In ObservableFromRunnable and ObservableFromCallable, the observer must still receive d before the work runs.

Tests should pin the existing behaviour so a bad mapping shows up. A throwing onSubscribe must deliver exactly one error downstream, and a later onError must reach the plugin handler while a later b() is dropped. A throwing onError callback must produce a CompositeException that holds both throwables. A throwing onComplete must turn completion into onError and skip onAfterTerminate. A throwing onAfterTerminate or onDispose must reach the plugin error handler, and dispose must still dispose the upstream.